The banner and partner mappers no longer line up with the models and database schema they feed. The stored tables use column names such as bannerId, title, redirectionUrl, bannerImageUrl, bannerRedirectionText, validFrom, validTo, isBannerValidToDisplay and lastPublished. The mapping code still builds promotional, emergency/disruption and partner models with older, different property names, and it reaches the market web domains through an accessor that no longer fits. The module should build again, and each API field should land in the property that carries the same name as its stored column. Relative banner links should still get the right AF or KL market domain.

Today the mapping functions turn the banner response DTOs into domain models. For promotional banners, toPromotionalBanners fills key, header, description, url, logoUrl, buttonLabel, publicationStartDate, publicationEndDate and isActive. For the other two, toEmergencyAndDisruptionBanners and toEmergencyBanners fill id, type, title, description, url, severity and publishedDate. The link is built by buildBannerUrl. An absolute URL passes through unchanged. A relative one gets a prefix from BlueWebDomains.AFDomains.instance or KLDomains.instance for the market. Any other host gives null.

The schema has moved to different names. The CRS tables in the migration and in the database implementation declare bannerId, title, redirectionUrl, bannerImageUrl, bannerRedirectionText, validFrom, validTo and isBannerValidToDisplay for promotional banners. The emergency table declares bannerId, redirectionUrl and lastPublished. The partner table declares imageUrl, eventValue and redirectionUrl. The model classes probably carry these same names now, so the named arguments in the mappers stop compiling. The domain holders also seem to be used directly, calling getMarketDomain on AFDomains and KLDomains with no instance step in between.

I could add a translation layer or keep old aliases on the models. But the column names are fixed by the CREATE statements. Those must stay identical across the migration and the database implementation, or validation fails on upgrade. So the simplest consistent move is to rename the arguments at each call site and keep every value expression as it is.

Mapping behaviour must stay the same, so I am careful with the edge cases. The promotional bannerId still falls back to an empty string via orEmpty, which matters because the bannerId column is NOT NULL. The promotional and disruption redirectionUrl still drops an empty string with takeIf, while the emergency one does not. I should not change that asymmetry here. Disruption ids stay publisherId:lastPublished:index and emergency ids stay publisherId:lastPublished. Severity is still looked up by comparing each entry's code to the lowercased bannerType, which gives null when nothing matches. For emergency banners it is always ERROR. The host match is still uppercased, so a lowercase "af" or "kl" works, and a relative path on another host still yields null.

Other code has to move with this. The partner mapper switches to imageUrl, eventValue and redirectionUrl. The migration and the database implementation need readable Room calls: migrate and execSQL in place of the unclear short names. Their CREATE statements must stay column for column identical, and the identity hash literal must still equal the first hash given to the delegate. The config provider interface gets default methods for the API host and market. Callers probably feed those into the travelHost and market parameters here, but I still need to check where the mappers are invoked. The DAOs, any queries naming old columns, and UI code reading the old model properties still need a look.

A test should map a sample promotional DTO and assert that every field lands in its renamed property. The bannerId should be empty when eventValue is missing. For the emergency and disruption mappers, it should check the id format, the lookup that gives null severity, and lastPublished. buildBannerUrl needs cases for an absolute URL, a relative path on AF and on KL, a relative path on another host giving null, and an empty promotional link becoming null. A migration test should confirm that an upgraded database passes validation.